The component files still call the old ComponentHelper names, createEventHandler and forwardEvent. The helper's vocabulary is being renamed across the codebase, so these call sites have to follow. The goal is consistent naming everywhere without changing any event behavior.

In GroupsRulesSuggestedRulesListComponent, the create button's key is built with ComponentHelper.createEventHandler. It passes the class, the context, the id 143166590 and an args array holding the context. In handleEvent, the -1048037474 case hands the payload to ComponentHelper.forwardEvent using the context from event.args[0]. The helper's entry points are being renamed to newEventHandler and dispatchEvent. Sibling components such as PagesHeaderComponent and GroupCreatePageRowComponent are moving the same way, so this file has to follow or it stops compiling once the old names go.

This is a pure rename. I keep every argument, the 143166590 id and its comment, and the case labels exactly as they are. The id pairing between the handler and handleEvent is what actually matters here. Other files that still use the old names, including setMarginRes-style builder calls, probably need the same sweep. A test should confirm that tapping the button still reaches listener.onSelect and that the -1048037474 event is still dispatched.